When a connection attempt gets no server reply and the server queue runs out, the app refills the queue, but the same servers keep piling up in it. Quick-connect then retries servers repeatedly instead of trying each queued server once per attempt. Each server should be tried once per attempt, and then the attempt should end.

In the countdown timer, when `queuedServers` is empty (including the PRO-server skip branch), I call `presenter.onDisconnected()` and then `arrayList.addAll(presenter.pendingServers)`. `onDisconnected` already appends `pendingServers` to `queuedServers` without clearing. So each timeout adds the pending list twice, and over repeated attempts the duplicates pile up. The load path in `PresenterResultHandler` also seems to refill both lists without clearing them first. The fix is to make the refill happen in exactly one place. I drop the timer's `addAll` and let `onDisconnected` be the only refill point. There it clears `queuedServers` before adding, and the result handler clears both lists before it reloads them. That is better than deduplicating in the timer, because other callers of `onDisconnected` would still pile up entries.

The test should pin down the order of servers over repeated quick-connect rounds with no reply from the server. For a PRO user with India 1 and India 3, each round should try .20, then .22, then reach no config. It should do the same again in a second round, with no repeats.